Every onboarding and settings fragment stores and reads its navigation listener under a hand-typed "fragmentListenerExtra" string. If one copy drifts, that fragment quietly gets a null listener and navigation breaks. There should be one shared definition for that key. Separately, the settings logout request sends a literal "YOUR_API_CLIENT_KEY" placeholder instead of the app's real client key, so logout should use the same key as the other API calls.

Each fragment's newInstance puts the FragmentNavigationListener into its arguments Bundle with putSerializable("fragmentListenerExtra", ...). onActivityCreated reads it back with getSerializable under the same literal. This holds in NotificationsFragment, LookYourBestFragment, the sign-up fragments, GetConnectedFragment, WelcomeControlsFragment and ProfileAcceptFragment; SettingsFragment only stores it. Nothing ties the writer to the reader, so a typo on either side only fails at runtime. I'll define the key once as a public constant on WelcomeActivity. The onboarding fragments already reach into WelcomeActivity for newUserCriteria, so it is the natural owner. Then I'll replace every put and get with it. ProfileAcceptFragment needs a new WelcomeActivity import. The constant should keep the value "fragmentListenerExtra" so behaviour stays identical. I won't touch each fragment's read policy; WelcomeControlsFragment still reads only when savedInstanceState is null. I'll also fix the SettingsFragment doc comment, which names the literal key.

In the same file, logout passes the string "YOUR_API_CLIENT_KEY" to mimiService.logout. I'll pass MimiApiEndpointInterface.M_KEY instead, which the other calls probably use already; that still needs a quick check. Tests should confirm each fragment gets a non-null listener back after newInstance and onActivityCreated, and that logout sends the shared key.